The about screen's version label and the QQ-installed check carry clutter. There is a redundant String.valueOf around an expression that is already a string, a raw List, and an explicit cast to PackageInfo. This code should read cleanly and be type-checked, in line with similar tidy-ups across other fragments, with no change in behaviour.

In initView, the version text is built by concatenating getString(R.string.app_name), " V" and EditTextUtils.getVersionName(activity). That concatenation already yields a String, so wrapping it in String.valueOf does nothing and only makes a reader wonder why it is there. In isQqInstalled, getInstalledPackages(0) is stored in a raw List, which forces a cast to PackageInfo on every get(j) and hides the element type from the compiler. I'll drop the wrapper and declare the list as List<PackageInfo>, so the cast goes away.

I could rewrite the loop as a for-each while I'm in there. I'd rather keep the indexed loop and the null check exactly as they are so the edit stays purely about types. The output must not change: the label text stays identical, and the method still matches "com.tencent.qqlite" or "com.tencent.mobileqq" case-insensitively. A quick check that the version label and the QQ detection behave as before is enough. The same kind of literal cleanup is happening in the password, captcha, calculator and Alipay fragments.